When the wallpaper list fails to load, the no-emoji main screen says nothing: the error callback is empty. The callback should also fit the renamed `WallpaperListCallback` interface. A load failure should tell the user "Network Error !", like an empty result already does.

Right now `NoEmojiWallpaperListCallback` implements `onWallpapersLoaded` and `onError`. On success it copies the returned models into an `ArrayList`. If that list ends up empty, it shows "Network Error !". Otherwise it hands the list to the activity through the static `ActMainActivityNoEmoji.setWallpaperList(activity, list)`. `onError` does nothing at all, so a failed request leaves the screen silent. The `WallpaperApplier` import in the activity now points at `com.bp.wallpaper`, and the overrides already reference `com.bp.wallpaper.WallpaperApplier.WallpaperListCallback`. I'll rename the methods to `onSuccess` and `onFailure` to match it, though I still need to confirm those names in the interface.

In `onFailure` I'll show the same "Network Error !" toast that the empty case uses, so both paths read the same to the user. I'll also call `setWallpaperList` as an instance method on the activity instead of the static helper. I need to check that the activity has such a method and that callers can reach it. A test should check two things: a failure callback produces exactly one toast, and a non-empty list reaches the activity while an empty one only toasts.